On the promotion share screen, tapping the share button should never hand another app a missing or empty picture. If the share image cannot be written to its file, or the image view has nothing to draw because it has no size, the user should see "出错了,请稍候重试" and no share chooser should open.

When the share button in OtherPopularizeActivity is pressed, the activity renders shareImageView to a bitmap, writes it to the file at the static sharePath, and sends that file as EXTRA_STREAM. The existing test covers only the happy path, where share.png exists and is non-empty. I need to check the two failure paths. If the file cannot be opened for writing, for example because something else sits at that path, the code probably throws or still fires the share intent with a stale or empty file. If the view is laid out at zero size, creating the bitmap probably fails. In either case the share should stop and the user should get the error toast.

The test should force both failures through real conditions rather than mocks. For the write failure, I read sharePath by reflection, delete the file and create a directory in its place, then click share and check for the toast. For the empty bitmap, I remove the directory, lay the view out at 0,0,0,0 and click again. Across both clicks the toast count must rise by exactly two, and nextStarted must be null, which shows no share intent was launched.